When a FASTA file has lowercase bases such as "acgtn", the sequence's bases come back uppercased, but its default qualities do not match what the uppercase bases would get. A sequence's default qualities should depend only on its stored bases, whatever case the input used.

ModelFactory fills in qualities with defaultQualities in two places. On the document path it passes doc.getBases(i), the raw bases from the file. In the other factory method it passes the bases argument as given. The bases stored on the sequence are probably normalized when they are set, since a lowercase FASTA reads back as "ACGTN". defaultQualities probably treats characters differently, for example giving 'N' its own value. If so, lowercase 'n' is not recognized, and the qualities disagree with the bases the sequence actually holds.

I will compute the defaults from seq.getBases() at both sites, after the bases are set. Then qualities always follow the normalized bases. I prefer this to lowercasing inside defaultQualities because it leaves that function's own behaviour unchanged, and its rules probably still need a look. Explicitly supplied qualities stay untouched, and the clone after setQualities stays as it is. A test should open a lowercase FASTA and check two things: the bases read back as "ACGTN", and the qualities equal defaultQualities of "ACGTN".